The calendar home-screen cards no longer match the shared helper APIs. The traffic-limit card still uses the old logger package and old names for URL handling, HTTP GET and rounding the title image, while the astro, activity-remind and card-model classes use several different names for the same operations. The cards should build against one consistent set of helpers, and the traffic-limit card should behave as it does now. A click should open the link natively when possible and otherwise in the web view. The limit info should still be fetched and logged, and the title image should keep its rounded corners.

Right now the traffic-limit card imports Logger from cn.ralvitor.logger and calls three helpers under older names. The first is CalendarUtils.tryOpenNative, in both limit click handlers. The second is NetworkManager.getInstance().get, for the /zhwnl/cal_module/limit_num/infos request. The third is CalendarUtils.setRoundRadius, in reportCardView. The sibling cards show the same kinds of operations spelled many ways: setCornerRadius, setRoundCorner and setStrokeBackground for rounded or stroked backgrounds, requestGet for GETs, sign for signing parameters, and openIntent for starting intents. I am settling all of them on one name each. Those are setRoundBackground, doGet, handleUrl, signParams and startIntent, with Logger coming from cn.ralvitor.log. This file has to follow, or it stops compiling once the others move.

I could add thin aliases in CalendarUtils and NetworkManager under the old names so that only the new callers change. But that keeps the scatter of synonyms that caused the problem. Renaming the call sites is mechanical and leaves one obvious name per operation.

The behaviour has to carry over exactly. The URL helper must keep its boolean contract: when handleUrl returns false, the click handler still opens WebViewActivity with the URL under "webUrl". Both call sites also keep their null and empty checks on getClick_url. The comment above the first call still names tryOpenNative, so it needs a look so it doesn't go stale. doGet must still return the response String that goes to Logger.debug and then into new JSONObject. reportCardView passes an int pixel size, while the astro card passes a float to the same setRoundBackground. The remind card calls a longer overload with stroke width, colours and radius. I probably need to check that a two-argument overload accepts this int, through widening or its own signature.

Other files in the module still need a look for leftover references to the old Logger package or the old helper names.

A test should pin down three things. First, clicking a limit entry whose URL the native handler takes does not launch WebViewActivity. Second, clicking one it rejects launches WebViewActivity with the same "webUrl" extra. Third, reportCardView still rounds the title image by common_len_3px.